The pattern-matching classes use misleading names. CompiledPattern's flag "exact" really records that the pattern contains a deep-dot step, its "factory" field is really a node array, and PatternMatcher's "finish" actually starts matching. Rename these so the code reads truthfully and stays maintainable.

Right now PatternParser sets its exact field to true only when lastDeepDot is seen, and then builds attribute copies of the path. So the flag CompiledPattern carries is not about exactness at all. It means "a deep dot appeared", and getExact() misleads callers. The factory field holds a NodeArray, and PatternMatcher reads nodes out of it. Nothing gets created from it. So I will rename the field to nodeArray, rename the flag to sawDeepDot, and make the accessor sawDeepDot(). The constructor keeps its signature shape, a NodeArray plus a boolean.

Nothing changes in behaviour, but every caller has to follow. PatternParser holds its own field and passes it to the constructor. PatternMatcher.reset reads compiledPattern.factory.nodes. The tests call getExact(). While I am in PatternMatcher, I will rename finish() and countMatches() to start(), because they run before any push. I will also inline the redundant trackers locals and give the int accumulators a clearer name, flags. The existing tests, adjusted to call start() and sawDeepDot(), should pass with the same assertions. That includes sawDeepDot() being true for "$this/a//.".